The item registration list in Item registers a simple block item for the wrong block: it uses the white glazed terracotta block where the red sandstone stairs belong. The stairs should get their item, and the registration should match the model registered at the same place.

Right now the block-item section of Item calls registerSimple with Registry.blockWhiteGlazedTerracotta. It sits between the rail entry and the emerald entry. In the model-registration list in EntityCrashDetails, the matching spot also uses blockWhiteGlazedTerracotta with a fixed string-table name. Both places point at the terracotta block, but that slot should be the red sandstone stairs. So the stairs probably never get a simple item or a model at this point. I fix it by swapping the reference to Registry.blockRedSandstoneStairs in both places and leaving the order and the model name index alone. I don't add a new entry, which would leave a wrong terracotta mapping in place.

I still need to check whether white glazed terracotta is registered somewhere else, so that it doesn't lose its item. I also need to check that blockRedSandstoneStairs isn't already registered, since a second registration could collide. A test should confirm that the red sandstone stairs block has an item and that the item resolves to the model name at that string index.